The link-opening handler for competition items branches on item.type and copies item.copyText. The item model now carries a platform field and a name field instead, so the handler no longer matches it. Opening a competition link has to work against the current model again, picking the action by platform and copying the item's name.

In LinkOpener, the item at the given index is read from items, where an index outside the list throws. A when on item.type picks the action: case 0 builds an ACTION_VIEW intent from item.url, and per the comment, types other than 0, 1 and 2 do nothing. In a later branch, once the link is open and copy is true, copyToClipboard receives item.copyText and a success message built from R.string.wechat_copy_success is dispatched. CompetitionItem2 probably renamed or reshaped those fields, so the dispatch key is now platform and the text to copy is name. I am swapping those two field reads and keeping the branch values and control flow as they are.

The comments still talk about "types" and "copyText", so they may need a look to match. Other code that builds CompetitionItem2 objects must fill platform and name. A test should check that platform 0 fires a view intent for item.url, that the copy path puts item.name on the clipboard, and that an unknown platform does nothing.